When a beam stack that has never had NBT data enters hyper or phazon mode, it does not remember the mode. The flag is written to a compound that is thrown away. The stack should keep its hyper and phazon state so the mode and its one-time effects take hold on that stack.

In enterHyper and enterPhazon, a null tag from func_77978_p is replaced with a fresh NBTTagCompound, but that compound is never put on the stack. The "hyper" or "phazon" flag is written into the loose compound and lost. On a fresh beam, Beam.getHyper and Beam.getPhazon probably keep reading false. The flag check is meant to make the switchbeam sound and the MetroidTickHandler.held reset fire once per transition. On such a stack they likely repeat every tick. The smallest fix is to call func_77982_d right where the new compound is created, so the rest of each method writes to the stack's own tag. The other way is to write the tag back at the end of each method, but that is easier to miss on early return paths.

A test should hold an untagged beam and switch the player's hyperType to PED, then PHAZON, then NONE. After each tick it should check getHyper and getPhazon on that stack. It should also check that a beam in another slot stays unaffected. Other places that create a tag on a null stack may need the same look.